MyShiftsModule no longer compiles against the current core model and adapter APIs. The role helper it calls to get a user's friendly role name is gone, the Mercury event logging still uses the old style where the lambda takes an explicit event parameter, and the delegates manager is still typed to the scheduler's week-view item type, which no longer fits the shared adapter delegates. The module should build again and keep the same behaviour: the same shift-confirmation gesture event with screen, target and user role, logged before navigation.

Right now the confirmation action gets the role name by calling getFriendlyName(user.role). It then logs a Gesture event for AppComponent.ShiftConfirmation through a lambda that takes an `event` argument and calls event.screen, event.target and event.userRole. The core model now exposes friendlyName as a property on the role, and AllShiftsModule has already moved to user.role.friendlyName. The logger is used elsewhere, in AllShiftsModule and the hire detail activity, with a receiver-style builder where screen, target and userRole are called directly. So the old import and the explicit-parameter lambda are both out of date. I'll switch to the property and the receiver-style lambda and keep the strings "scheduler" and "shiftConfirm" as they are.

Inside the receiver lambda, `userRole(userRole)` reads oddly. The outer val is named userRole, and so is the builder method. Kotlin resolves a call expression to the function because the local is a String and can't be invoked, so this should pick the builder method with the local value as its argument. I'll keep the name to stay close to the existing code, but I want the compiler to confirm how it resolves. The role is still read once when the action is built, so later role changes are still not reflected. The comment already says so.

For the delegates manager, AllShiftsModule now uses AdapterDelegatesManager<List<Any>>. I'll do the same here, which drops the WeekViewItem import. The delegates this module registers probably need to be typed against List<Any> for this to compile, and I still need to check that. Their order stays the same. A test should invoke the Action0 and check that one Gesture event carries screen "scheduler", target "shiftConfirm" and the resolved role, and that onShowConfirmationScreen is called after the log.